The object used for in-app navigation (results screens, dialogs, deep links, auth) is fetched through a provider and accessor named after an analytics tracker. That misleads readers about its purpose. The accessor should be clearly named for navigation, and every caller should use it without any change in behaviour.

In this tile view, when both pageDetails and searchCriteria are set, I get a Navigator from TrackerProvider.getAnalyticsTracker() and call navigateToResultsForResult with startForIndexLauncher and the context. The local variable is typed Navigator, but the provider name suggests analytics. That mismatch is the whole problem. Many other callers do the same thing, including settings, the alerts fragment, URL routing, the web view client, the launcher activity and an exception's showError. At least one fragment already calls TrackerProvider.getNavigator(), so the naming is inconsistent too. I am moving everyone to a single NavigatorProvider.getNavigator().

I prefer this over keeping both names or adding an alias, because two spellings are what caused the drift. The calls stay the same and only the lookup changes. Every import and call site has to move together, including HomeSearchTest, which refers to the fully qualified name. Some comments still describe the upgrade prompt and short-link handling as coming from the analytics tracker, so those probably need a look. A test should pin that the new accessor returns a working Navigator, for example that openWebReferenceSearch still starts the next activity.